In MultiTypeHolder, the branch that hands a pending dynamic link to SplashPresenter casts its value to a result type that the producing side no longer emits. That cast can fail at runtime. It should accept what is actually delivered, so that pending dynamic links still reach the splash screen.

In case 22, MultiTypeHolder casts `value` to DynamicLinkResult. It then calls `getOrNull()`, casts the result to `DynamicLink?`, and if it is non-null stores it in `SplashPresenter.pendingDynamicLink`. Nearby code is being moved off custom wrapper types onto plain RxJava and generic types: StreamRelay now implements RxJava Consumer and Function, and collectors are widened to `FlowCollector<Any?>`. So the value arriving here is probably a generic `common.result.BingoProvider` rather than DynamicLinkResult. The cast would then throw ClassCastException and the link would be lost.

The fix is to cast to `BingoProvider<*>` and keep the existing `getOrNull() as DynamicLink?` step. The star projection is the right fit because the type argument is not known at this point. I still need to confirm that BingoProvider exposes `getOrNull()`. The DynamicLinkResult import should be replaced. A test should deliver a BingoProvider wrapping a DynamicLink and check that `pendingDynamicLink` gets set. It should also check that an empty result leaves it untouched.